The view-binding helpers in the core util library use single-letter names such as `e`, `j` and method `a`. This makes callers like the wave volume binder and the evaluate callbacks hard to read and maintain. These types and methods should have descriptive names, with behaviour left exactly as it is.

WaveVolumeBinder implements the one-letter interface `e<WaveView>` from `com.quabevik.core.util.a.a`. Its single method `a(WaveView, j)` just calls `setVolume` with the volume captured at construction. Nothing in the name says that `e` is a typed view binder or that `j` finds views. AbsEvaluateCallback creates a new WaveVolumeBinder for each audio chunk through `viewFinder.a(...)`, so the code at that call site is equally unreadable. The interface and the helper class are being renamed to TypedViewBinder and ViewFinder, with the method renamed to `bind`. This binder has to follow, changing its imports, its implements clause and its override signature together.

The volume semantics stay the same, and I add no logic. That way the class body remains a pure rename. This is a cross-cutting change: every implementer of the interface and every caller of the old method names must be updated at the same time, or the project won't compile. That includes the evaluate callback, the Subject activities and probably other binders I still need to check. A compile of the whole project is the real test. A small unit check that `bind` forwards the volume to `setVolume` would also pin the behaviour down.